When someone shares records with a cloud-sync user, that user should be prompted at login that shared records are waiting. Today the prompt does not appear at the right moment for cloud-sync accounts: the home screen can show it while the account's cloud sync is still running, instead of once that sync has finished. The prompt should appear at the end of the sync and lead to the list of received records. After the records are imported and removed from the server, the user should be left on an empty list with no dialog still open.

Right now the shared-records prompt comes from the home screen's own showSharedRecordsDialog. The share test calls that method directly for a cloud-sync account, so it never checks when the prompt appears in relation to the sync. CloudSyncTask.onPostExecute currently only stops the record list's refresh and updates its view. Nothing ties the prompt to the end of the sync. For a cloud user, that probably means the prompt fights with the sync's own progress and refresh and may be covered or left behind. I want the end of the sync to own the prompt for these users.

The home screen already has showSharedRecordsDialog, so I will not add a second dialog. At the end of CloudSyncTask.onPostExecute, after the list is refreshed, I will call home.showSharedRecordsDialog() when SplashIDSharedPreferences.getSharedRecFlag(home) is set. I will also skip it when the home activity is finishing, for example during logout or a back-out while the sync ran, so no dialog is shown on a dying window. The home screen's own path then has to leave cloud-sync users to the sync and still prompt other users directly. That branch, and where the flag gets cleared once the prompt has been handled, still need a look, so the prompt does not show twice or keep coming back.

The test should follow the real path. It signs Bob in and confirms the flag is set. It switches him to cloud sync (sync method 1), sets the flag again, and runs new CloudSyncTask(bobHome).onPostExecute(0). Then it clicks the dialog's positive button and expects the share list. After Bob imports the two records, the test waits for ShareListFragment and checks that every dialog ShadowDialog.getShownDialogs reports is no longer showing. Finally it checks that the received list is empty, which confirms the records were deleted from the server.